PhotoFileFilter and a few neighbouring classes still carry placeholder names such as i, name2, obj and str. That makes the photo filter and related code hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

PhotoFileFilter takes an int named i and stores it in the field variant. In accept, the default branch reads file.getName() into name2, null-checks it and tests for the "zdj_" prefix. The other branch does the same with name. The names i and name2 tell a reader nothing, and name2 only exists because the earlier branch already uses name. I rename the constructor parameter to variant so it matches the field. I rename name2 to fileName, because each switch branch is its own block and fileName reads better than a numbered copy. I am not merging the two identical branches: this is meant as a pure rename, and restructuring the switch would make it harder to review.

The same cleanup goes through PhotoTaskRunner, MeterReading, MeterReading2 and MonthNavigationAction, so the pass stays consistent. Nothing changes at runtime, since strings, checks and field assignments stay identical. Files starting with "zdj_" should still be accepted for any variant.